The screen state classes, starting with ChangeSettlementState, still hold their one-shot event channel as the local `EventChannel` type. Reducers and reactors now work with the shared MVP-binding library's command type. The state fields need to expose that library type so the state, its reactors and the bindings agree on one channel type.

ChangeSettlementState holds three ChatId values (localitySettlementId and settlementId built from the route input, emptyChatId built from null) and an eventChannel, currently created as a fresh local EventChannel. Related reactors are moving to the library's Command from ru.obvivel.app.lib_core_mvp_binding.relation.mvp. OrderMapReactor and CardInfoReducer, for example, already declare their channel locals as Command. Any state class that still exposes EventChannel then no longer matches what its reactor reads.

I plan to import the library Command and use it as both the field type and the constructor value, leaving the ChatId fields alone. Some Kotlin states get the same result by importing Command under the alias EventChannel, which keeps their call sites unchanged. This class only refers to the type in two spots, so I am naming Command directly. Any reactor or view that reads ChangeSettlementState.eventChannel as EventChannel probably needs updating too. A test should construct the state from a route and check that eventChannel is a non-null Command.